The course test reaches the catalogue and an enrolled course's detail page by pushing routes straight onto the app's nav controller. A broken link would therefore go unnoticed. The test should get there the way a user does: the catalogue through the Learn tab's "My courses" header, and the course detail from its card. Only the study page and an unknown course, which nothing in the app links to, should still be opened by route.

Right now catalogueDetailAndStudyPage signs in, waits for "Learning stats", grabs the first NavHostController and calls navigate("course_system"). It then calls navigate("course_detail/1") and asserts on the title, "你好" and "3 课". Nothing checks that the Learn tab actually links to these screens. The Learn tab only shows a course card for courses the user is enrolled in, so the test first has to enroll the user. I do that with HomeTest.post("enroll", "course_id=1") before starting the app.

From there the test clicks "Learn", then "View all", and settles on "HSK二级进阶" to confirm the catalogue loaded. It then goes back and settles on the "HSK一级入门" card and clicks it, which opens the detail page and its "学习目标". Since settling on the card already proves the title is there, the detail assertion only needs "你好" and "3 课". The nav controller lookup moves down to just before course_study/1, because only the study page and the unknown-course case still need direct routes. The class comment should say which screens are linked and which the test opens itself. The tests should pin down that each linked screen is reached by clicks.